In the image viewer, when it is showing an avatar, the share, save and set-as actions all first write the avatar to a temporary file. If that fails, for example because no avatar data comes back or the write throws, the failure is only logged. The action then carries on with a path to a file that is missing or incomplete, and the output stream can stay open. Each of these actions should quietly do nothing when the avatar could not be written, and the stream should always be released. That way users do not get broken shares, saves or wallpapers, and file handles do not leak.

Right now loadAvatarImage, when isAvatar is set, gets the avatar and sets imagePath to a new path from ImageUtils.createImagePath. It then opens a FileOutputStream and a BufferedOutputStream on that path and writes either the raw bytes or a re-encoded bitmap. Any exception is caught and logged as "No avatar Image data retrieved", and that is all. imagePath may already hold the new temp path, or it may still hold the old value. Share, saveImage and the set-as method each call loadAvatarImage and then use imagePath straight away, so after a failure they act on a file that is half-written or was never written. The stream is declared inside the try, so it is never closed when an exception hits partway through.

I am keeping the fix small. In the catch I set imagePath to null, which signals the failure. The callers already read imagePath, so each one checks for null and returns early. That means I don't have to change loadAvatarImage's return type or touch every caller's flow. To close the stream I move the fos declaration out of the try and close it in a finally with IoUtils.closeQuietly, which I am importing. Probably it accepts null, since fos stays null when the exception comes before the stream opens. I still need to check that. I close only fos. I expect the normal path already flushes and closes bos, but I should confirm that, because closing the raw stream under a buffered wrapper that was never flushed would lose data.

One side effect: after a failure imagePath stays null, so later actions in the same activity will also stop early unless something sets it again. In avatar mode that seems acceptable, since the next call to loadAvatarImage tries again. A test should make avatar retrieval throw and check that share, save and set-as start nothing and do not crash. It should also check that the stream is closed on both the failure path and the success path.